Several listener callbacks in DubbingActivity still have meaningless parameter names. The player error callback uses `i` and `i1`, the seek bar progress callback uses `i` and `b`, an upload-style error callback takes `s`, and the EventBus handler takes `eventbuses`. Anyone reading the seek logic has to remember that `b` means "changed by the user". I want these renamed to say what they hold, matching the sibling activities. Behaviour should not change.

Today the seek bar listener in DubbingActivity checks `if (b)` and then formats `i` for `startTimeText`, seeks the video to `i` and logs it. The comment above it already explains that only user drags should seek, because the timer's own setProgress calls come with fromUser false. The names hide exactly the distinction that comment is about. The `onError(IMediaPlayer, int, int)` handler ignores its two ints and just finishes. The string `onError` callback and the `@Subscribe` `Event` method also carry names that say nothing: `s` and `eventbuses`.

I'll rename them to the platform's own names: `what` and `extra` for the media error, `progress` and `fromUser` for the seek bar, `message` for the string error, and `event` for the EventBus payload. CompressionActivity and ConversionActivity get the same `what`/`extra` treatment, and CompressionActivity's seek listener gets `progress`/`fromUser`, so all three screens read alike. I'm deliberately not touching anything else. That covers the `"111"` log tag, Compression's use of `seekBar.getProgress()` instead of the parameter, and the method name `Event` itself. Renaming `Event` is tempting, but it is the only part that could matter to reflection-based subscribers, so it stays.

Parameter renames don't change signatures or overrides, so there are no callers to update. Every use inside each body has to be renamed, or the code won't compile. A test doesn't add much here. At most I'd check that a programmatic setProgress still doesn't seek, while a user-driven change still seeks and updates the start time text.